The sport detail image helper is hard to read because several local names and parameters say the wrong thing. The application context is called appString. The record id passed to saveBitmapAsync, getImagePath and getImageFile is called aLong. The footer's height in the compose branch is called mHeaderHeight. Anyone tracing how the share image is built or where its cached file lives has to decode these names first. The names should describe what the values are: a context, a sport record id, and the footer height. Behaviour, file naming and drawing must stay exactly as they are.

In composeBitmap, the value from HitFitApplication.getInstance() is typed as Context but named appString. Both branches pass it to createCanvasBitmap, so the name suggests a string where the code actually holds the application context. In saveBitmapAsync, getImagePath and getImageFile, the long parameter is named aLong. It only goes into the cache file name, between the user id and the order, as uuid_id_order.png under sportDetail in the cache dir. The comments already call it the record id that GpsDataAdapter looks up, and the doc comment speaks of `<userId>_<id>_<order>.png`. In createCanvasBitmap's compose branch, footer.getHeight() is stored in mHeaderHeight. That is the most misleading name, because the comment beside it talks about pace and footer, and there is no header anywhere in the calculation.

The problem is naming only. Nothing computes a wrong value. The height still comes out as the map height minus 200 dp, plus the footer height, plus the pace height, whatever the local is called. But a reader who sees "header" in a layout sum will look for a header bitmap that does not exist, or will suspect the footer is being counted twice. I will rename these to appContext, sportId and footerHeight. They describe what the values are, and sportId fits the comments about looking up a record's image.

The rename is the right scope, and I am not restructuring the file. getImagePath and getImageFile duplicate the same directory and name logic, and the doc comment even warns that they must agree. Folding one into the other is tempting, but it would change structure rather than clarity, and it deserves its own look. Likewise, the m prefix on locals like mPaceHeight and mMapHeight is odd for non-fields. I am only fixing the name that is actually wrong, so the change stays small and easy to review. I also leave the isLong branches alone, even though the comment says they draw the same way.

Edge cases are limited, because renaming a Java parameter or local does not change any call site or any generated value. Parameter names are not part of a method's signature, so callers of the public static getImagePath and getImageFile, and of saveBitmapAsync, compile unchanged. I do need to rename every use inside each body. That means the anonymous Runnable in saveBitmapAsync, which captures the parameter when it calls getImageFile with order 2, and both file-name concatenations. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should also check that no local or field named appContext, sportId or footerHeight is already in scope where I introduce them. A clash could cause a compile error or quietly shadow something.

Nothing else has to change. No other file refers to these local or parameter names. The string format of the cache file stays the same, so images already cached by an older build are still found, and GpsDataAdapter's lookup keeps matching.

A test should pin down behaviour that must not move. getImagePath and getImageFile should return the same absolute path for the same user id, sport id and order, ending in `<userId>_<sportId>_<order>.png` under sportDetail. In the compose case, the canvas height should equal the map height minus 200 dp plus the pace height plus the footer height. The comment's example can serve as a fixture: 1800 px map, 300 px pace, 100 px footer at 3x density gives 1600.